The reminder tests choose a time zone so the local clock shows a given hour, but the local minute is whatever the real minute is. Near the end of an hour the hour can roll over mid-test, so results depend on when the suite runs. The tests should pass at any time of day.

Right now localHour reads only the UTC hour and picks a whole-hour offset so the local hour equals the requested one. The local minute still follows the real clock. If the suite runs at, say, :59, the hour the test set up can become the next hour before the reminder code checks it, and the test fails by chance. Picking the hour more cleverly cannot fix this; the minute has to be pinned too. I will work in minutes since midnight and aim the zone at half past the requested hour. That leaves about thirty minutes of margin on either side.

The offset is computed modulo 1440 and shifted into the range -720 to 719. Adding 2160 before the modulo keeps the operand positive even at its smallest value. Because offsets can now have a nonzero minute part, the old "GMT%+03d:00" format no longer works. I will build the sign separately and format the absolute hours and minutes, so custom IDs like GMT-05:30 come out right. A test should check that after localHour(h) a default-zone Calendar reports HOUR_OF_DAY h and MINUTE 30.